Two glitches in the course tools. In the notice list, a scrolled-in notice that has no publisher can still show the previous row's publisher label. On the survey page, when the survey cannot be loaded, tapping 提交 should do nothing harmful, since there is nothing to send.

In BaseListPage's row adapter, the publisher view is set to VISIBLE with its text only when publisherStr is non-empty. Nothing resets it otherwise, so a recycled convertView keeps the label from the row it last showed. I could clear the text instead, but an empty view that stays VISIBLE would still take up space. Setting it to GONE in the else branch makes a reused row look like a freshly inflated one. My test gets row 1 ("期中考试安排", publisher "教务处"), then passes that view back as convertView for position 4, a notice without a publisher, and checks that R.id.type is GONE.

For the survey, an expired App.user.ufsSessionKey makes the load fail, and the dialog says 暂无数据. The submit handler probably assumes the survey data is there. I still need to check the survey page's onRightElementPressed and make it return true, with no send, when nothing was read. The test opens tool 136 with the key set to "expired", waits for the dialog, asserts the press returns true, and goes back.